When a schema compilation runs, for example from the admin page, the web context, the H2 database server and the BPMN engine are not told about it, so each can be left out of step with the new schema. I want every compilation process event to reach all three, in a fixed order. One failing receiver must not stop the others from getting the event.

Today ClerkStartListener registers its components in the pico container and then wires listeners between them by hand. The compiler, the index and the web context notify bpmn. h2 notifies the CacheCleaner, and the index notifies the log handler and the I18N persistence manager. Nothing carries schema compilation process events. The admin page is built from the same container, so the natural fix is a single notifier in pico. The composer, or anything else resolved from pico, can ask for it by its api interface and publish to it, with no direct references to webContext, h2 or bpmn. I register the implementation class and then fetch the notifier from pico by its interface, which relies on pico resolving the interface to that registered class. webContext, h2 and bpmn are then added as listeners in that order.

The notifier delivers in the order listeners were added, skips duplicates, rejects null, and logs and swallows a listener's exception so the remaining listeners still run. I still need to confirm that the web context, H2 and BPMN types actually implement the listener interface and react sensibly to each event type. A test should start the listener, fire an event through the notifier taken from pico, and check that the three listeners receive it once each, in order. It should also check that one throwing listener does not block the rest.